On the points-bank category screen, the 更多 ("more") toggle misbehaves. If the user taps it before the category list has arrived, for example because the server is slow or down, the toggle has no collapsed height to apply. Once the categories do arrive, the list is already collapsed, yet the first tap collapses it again and looks like it does nothing. The toggle should collapse to two rows even before any response, and after a response the first tap should expand the list. The test for this screen should cover both cases.

In ScorebankCategoryActivity, the tv_morelist handler switches llCategory between linearParams (collapsed) and linearParams2 (wrap-content), depending on showmore. linearParams2 is built during setup, but linearParams is only built inside the category-response callback. A tap on 更多 before that response hands the layout a null collapsed value, which probably breaks or crashes the screen. The callback also sets the list to the collapsed height without touching showmore. The current test clicks once after loading and still sees 60dp, then clicks again to get -2. So at that point the first tap is a visible no-op: it "collapses" a list that is already collapsed.

The fix in the activity builds linearParams during setup from linehigher * 30, sized for two rows, and resets showmore to false whenever a response sets the collapsed height. An alternative is to guard the handler against a null linearParams. That would make an early tap do nothing, and the user still gets no working toggle. Starting with a real two-row default means the toggle works at any time, and the response simply replaces the default with a height sized to the data. Resetting showmore in the callback keeps the flag in step with what is on screen, because the response always leaves the list collapsed.

This file is the test, and it needs to check both paths. For the early tap, I open the detail screen with ScorebankDetailActivityTest.detail, stop the server, and tap through to the category screen with ScoreActivityTest.tap. I then click tv_morelist and assert that ll_category is dip2px(App.context, 60) high, which is two rows of 30. After that I start the server again and open a second category screen from the same detail screen. Because server.stop and start can throw, the test method now declares throws Exception. The ScorebankDetailActivity import is needed for the detail screen's type.

For the loaded path, the order of assertions changes. Right after the rows arrive, the height is already 60 without any click. The first click should give -2 (wrap-content), and a second click should return to 60. That pins the new first-tap-expands behaviour and shows the toggle goes both ways. The rest of the test stays the same: the 立即报单 label, the visibility of kefu and address, the row contents, and opening the order and kefu screens. The early screen is left as it is, and it probably needs no further checks.